The TV layout test only checks that the D-pad moves focus up and down the side menu. It never checks that focus can cross from the menu into the content, that a card can be opened with the centre key, that Back and LEFT lead back to the menu, or that the Ajustes screen's cards take focus. A TV user navigates the whole app this way, so a regression in any of these paths would pass unnoticed. I want the test to walk a realistic D-pad journey across menu, content, detail and settings, and to assert where focus lands at each step.

Today tvShowsTheSideMenuAndTheDpadMovesFocus sets the device up as a television and enters the app. It checks the side menu's bounds, then calls requestFocus(View.FOCUS_DOWN) on the root view so that the Compose view gets focus. After that it presses DOWN, DOWN, UP through the harness's key() and checks focusedTab() against "TV ao vivo", "Filmes" and "TV ao vivo". It only checks movement inside the menu. It never reaches content cards, a detail screen or the settings screen, and those are where TV focus bugs tend to happen.

To cover the full journey I need real layout and focus geometry, so I put the test under GraphicsMode NATIVE. Moving focus across the menu boundary depends on measured bounds. With NATIVE, Robolectric's window starts in touch mode, and in touch mode only surfaces that force their focus can take it. The cards force theirs; the menu rows don't. A plain requestFocus would therefore fail for the menu. On a device the first D-pad press leaves touch mode and then gives the Compose view focus in its direction. requestFocusFromTouch does both of those things, so I use it instead of adding some hook in the harness. The comment needs rewriting to explain this, because key() still goes to the activity only and never reaches the window.

I add two small helpers inside the test. focused() collects the text of every node whose Focused semantics is true; it covers cards and settings rows as well as tabs. focusedTab() can't assert on a card, so it isn't enough on its own. The key helper calls app.key and then app.layout(). Under native graphics a focus change can move a lazy row or scroll a column, and the next directional search needs the new positions. Without the relayout the next press might search stale bounds.

The journey is: from Início, RIGHT lands on "Filme Um", so the first item of focused() must be that. LEFT returns to the menu, and the test expects "Filmes", which tells me the menu restores focus by position or lands on the nearest row rather than on the last-selected tab. CENTER opens Filmes. Then RIGHT twice must focus exactly "Filme Um", and CENTER must open a detail screen containing "Assistir". After back(), two LEFT presses should cross the categories and reach "Ajustes". CENTER, RIGHT, DOWN should focus the card showing "Formatos de saída" with "Automático (HLS)". A final LEFT should land on "Busca", the menu row level with that card. That last check makes sure LEFT from a settings card goes back to the menu at the matching height, not to the top row.

I should confirm that those Portuguese labels and the menu order really match the app's resources and fixtures, since the test now depends on them. The old DOWN/UP assertions within the menu go away; this path replaces them with transitions that matter more.